Emoji tokens in sent chat bubbles come out tiny or wrongly sized. The chat passes a display type rather than a pixel size, and the voice room passes pixels. Both callers should show emoji at the proper size for their context.

Today getExpressionString and getEditString in SmilyService pass the size argument straight to EmojiService.INSTANCE.getExpressionString as a pixel size. The voice room already passes EmojiSizes.getShowingSize, so it gets pixels. The chat probably passes one of the EmojiSizes showing types, such as SHOWING_CHAT, which is a small code. That code is then treated as pixels, and the smiley renders as a very small image. I could change every chat caller to convert first, but both kinds of call go through these two entry points. Normalising here fixes all of them at once.

I'll add a small conversion step. Any value up to SHOWING_LIVE_CHAT counts as a showing type and goes through EmojiSizes.getShowingSize. Anything larger passes through as pixels. This relies on the showing types running from SHOWING_SIMPLE up to SHOWING_LIVE_CHAT and on real pixel sizes always being above that bound, which still needs a check in EmojiSizes. The javadoc should state both accepted forms. The test should send text with a smiley in chat and find the bubble's single ImageSpan. It should then assert that the bitmap width equals getShowingSize(SHOWING_CHAT).